On the "logged in elsewhere" prompt, choosing to switch to attendance login, logging in as attendance staff, or going back to the options screen should just close the prompt and show the chosen screen. Today the prompt's own back-button behaviour runs instead, which can disturb that hand-off.

In three places, AgainLoginActivity starts the next screen: AttendanceLoginActivity_, AttendanceMainActivity_ after a successful attendance login, or OptionsActivity_. It then calls onBackPressed() to get rid of itself. That call goes through the class's own dispatch, so if AgainLoginActivity or its generated subclass overrides onBackPressed, that override runs. The override probably does more than close the screen, such as redirecting or asking to exit. That needs a look, but either way it is not what these paths want. Calling super.onBackPressed() skips the override and does the plain Activity close. The attendance path calls it from inside a callback, so there it has to be AgainLoginActivity.super.onBackPressed().

I prefer this to calling finish() because it keeps the existing close behaviour exactly. I also don't want to change the override itself, since the real back key should keep whatever it does now. A test should drive each of the three paths from the prompt and assert two things: the next started activity is the expected one, and the prompt is finishing.